The binding class for the smart-config Wi-Fi info screen finds its child views through a project-local ViewFinder helper. Sibling binding classes do the same job through differently named helpers, and one of them imports it from a different package. Each screen therefore depends on whichever variant it happened to get. I want this binding, and its siblings, to use the standard AndroidX view binding lookup instead. The screens should keep binding the same views, in the same order, with the same missing-view reporting, without relying on a homegrown utility whose name and location vary.

The bind method of ActivitySmartConfigWifiInfoBinding walks a fixed list of ids inside a labelled missingId block: btn_next, cb_save, change_wifi, input_password, ll_content, pass_layout, ssid_text, tv_error, tv_save_password, tv_wifi_help_link, tv_wifi_info_desc, tv_wifi_info_title and wifiList. For each one it calls ViewFinder.findChildView(id, rootView), casts the result to the expected widget type, and breaks out of the block on null. The id variable holds the last id tried, so the code after the block can name the missing view in the exception it raises.

The trouble is the helper, not the logic. This file imports viewutil.ViewFinder and calls findChildView. ActivityApConfigInputConnectSsidBinding imports the same class but calls findChildViewById. FragmentInputFamilyWifiBinding imports ViewFinder from views instead. That is three spellings of one operation across binding classes that should look alike. AndroidX already provides this lookup as ViewBindings.findChildViewById(rootView, id), and it is what view binding code normally uses. Moving every binding class onto it removes the inconsistency and the dependence on a local utility.

I am not rewriting these classes to call rootView.findViewById directly or adding a shared wrapper of my own. Either choice would only bring back the kind of one-off helper I am trying to get rid of. The change is a mechanical swap: replace the import with androidx.viewbinding.ViewBindings and change each call. The argument order flips, so the root view comes first and the id second. I must swap both arguments everywhere, not just rename the method. Because both parameters of the old call are an int and a View, a missed swap would not compile, so the compiler should catch any slip.

Edge cases are mostly about keeping behaviour the same. The cast still comes before the null check. The existing comment about input_password still holds: a view with the right id but the wrong class throws ClassCastException before the null check. The order of lookups stays the same, so when several views are missing, the first one in the list is still the one reported. The AndroidX helper looks among the root's descendants and returns null when nothing matches. I still need to check that ViewFinder.findChildView had the same scope, for example whether it could match the root view itself. If it could, a layout that relied on that would start failing to bind.

Beyond this file, the same replacement belongs in the AP-config SSID binding, the smart-config Wi-Fi input binding, the family Wi-Fi fragment binding and the other binding classes still importing either ViewFinder. The module probably needs the androidx.viewbinding artifact on its classpath, so the build configuration needs a look. Once nothing imports ViewFinder, the helper classes in viewutil and views may be unused. I will check for other callers before deciding whether to remove them.

A test should inflate the smart-config Wi-Fi info layout and confirm that bind returns a binding whose fields all point at the expected views. A second test should bind a root that lacks one of the ids, such as wifiList. It should check that binding fails and that the failure names that id, so the error reporting keeps working after the helper change.